The Urdu keyboard view has two bugs. When its look is refreshed, the new font and theme colour are applied to the paint, but the view never redraws, so it can stay stale. Also, two of the suggestion buttons insert the wrong text when tapped. Each button should commit its own text, and refreshes should redraw the keyboard.

Right now the `invalidate()` override in `ShowUrduKeyboard` calls `init()` to re-apply the language font and theme colour, and it swallows any exception. It never chains to `KeyboardView.invalidate()`, which means the framework is never asked to redraw, and the fresh paint settings probably don't show until something else triggers a draw. The fix is to call `super.invalidate()` after the try/catch. Putting it outside the catch means the redraw still happens when `init()` throws, for example on a bad colour string. I also need to update the Javadoc, because it currently says the superclass is not called.

In the suggestion-button setup, the click listeners for `buttonh` and `buttoni` commit `button.getText()`. That looks like a copy-paste slip, so tapping either of them inserts the first button's text. Each listener should read from its own button. A test should check two things: tapping each suggestion button commits exactly that button's label, and calling `invalidate()` still redraws even when `init()` fails. The other button listeners probably need a quick look for the same mistake.